In the ringtone list adapter, rows whose index is not 0, 1 or 2 (when the selected position is not 24) never set their label text. A reused row can keep a stale name such as "Ringtone 2". Those rows should show an empty name instead.

Right now getView-style code in RingtoneAdapter2 starts with name set to an empty string. When selectedPosition is 24 it shows info.getRingsName(). Otherwise it maps info.getIndex() 0, 1 and 2 to "Ringtone 1" through "Ringtone 3" and calls ringtoneTV.setText only in those branches. Any other index leaves ringtoneTV untouched. If rows are recycled, which is probably the case for this adapter, the TextView keeps whatever it showed for the previous item. That explains the wrong labels.

The smallest fix is to close the if/else-if chain with an else branch that calls setText with name. Name is still the empty string there, so the row is cleared explicitly. I'm keeping the existing per-branch style and not restructuring into a single setText after the branches. The behaviour for index 0 to 2 and for position 24 stays the same, and I'll update the comment to say the other indexes show an empty name. A test should bind an index-1 item and then rebind the same view to an index-3 item while selectedPosition is not 24. It should assert that the text becomes empty.